Across the app, toast durations and intent flags are passed as bare integers such as 1 and 0 rather than the Android framework's named constants. In the proforma PDF click handler this makes it hard to see what the calls intend, e.g. that the viewer gets read access to the shared PDF. The calls should use the framework's self-describing constants, with behaviour unchanged.

The proforma PDF listener builds an ACTION_VIEW intent for the file URI it gets from FileProvider.getUriForFile, and calls setFlags(1) on it before opening a chooser. The literal 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION, and that grant is what lets the chosen PDF viewer read the content URI. Nothing in the code says this, so someone editing the line could break file sharing. The two Toast.makeText calls on the permission-failure paths pass 1, which is Toast.LENGTH_LONG. Swapping each literal for its named constant changes no values, so the chooser title, the messages and the requestStoragePermission fallback all behave as before.

I am not reworking the flags, for example switching to addFlags or adding a write grant, because this is a readability pass and must not alter behaviour. The same magic numbers show up in other listeners and activities; in each place 1 maps to LENGTH_LONG and 0 to LENGTH_SHORT, and they should be done the same way. No test needs new assertions; a smoke check that the PDF still opens in an external viewer is enough.